The theme colors, the font and the shared text helpers are named inconsistently across the app. Some screens import lower-case names like colorGray, fontApp and green, while others already expect FCMainColor and While. Each call site of TextItemPump and TextNoPumpFound also uses its own parameter names, such as textData/fontsize, textShow/sizeFont or fontSizeSP. As a result the screens do not agree with one another and are hard to keep building together. I want one naming convention used everywhere: PascalCase theme values, and one set of parameter names for the text helpers. What each screen looks like must not change.

This file holds the delivery register row, the delivery site row, the distance pill and the "no registers found" state. Right now its imports are mixed. FCMainColor and While are already PascalCase, but colorGray, fontApp and green are still lower-case. The calls to TextItemPump pass textData and fontsize. The calls to TextNoPumpFound pass textResId, fontsize and color. Other screens call the same helpers with different names again: textShow, typeFont, sizeFont and colorText in the find-sites views, and text with fontSizeSP in the pumps list. The helpers cannot match all of these at once, so the project's call sites need to settle on a single signature.

The underlying need is a consistent API, not a behavior change. I am standardizing the theme values on PascalCase, since they are Compose constants and the file already imports FCMainColor and While that way. So colorGray becomes ColorGray, fontApp becomes FontApp, and green becomes Green. For TextItemPump I am settling on text, fontWeight, fontSize and color, because these mirror Compose's own Text parameters and read naturally. For TextNoPumpFound the names are resId, fontSize and textColor. I could keep some of the old spellings as aliases or overloads. I won't, because that would carry the inconsistency forward, and the point is that every caller uses one vocabulary.

In this file, every TextItemPump call in DeliveryRegisterItem and DeliverySiteItem gets text and fontSize in place of textData and fontsize. The values passed do not change. Null names still fall back to an empty string, so the row keeps its layout. The truck line still picks s16sp for product rows and s14sp otherwise. The site customer name stays SemiBold at s16sp, the site name stays Bold at s20sp, and the address stays W400 at s14sp. In NoRegisterFound, both TextNoPumpFound calls move to resId and fontSize, and the message's color argument becomes textColor with the same FCMainColor value.

TextItemDistance keeps its inRank logic exactly as it is. When inRank is true, the pill background is Green; otherwise it is ColorGray. Both use the same rounded corner and the same horizontal padding, so an empty distance still draws a pill as wide as its padding. Its text style switches to FontApp for fontFamily. I am deliberately leaving TextItemDistance's own fontsize parameter alone. It is local to this file, takes a dimension resource id rather than a sp value, and is not one of the shared helpers, so renaming it is outside this task.

The rename cannot be done in one file. The theme declarations have to be renamed to ColorGray, FontApp, Green, DarkColor, WhiteColorBG, While and the rest. The shared text helpers need the unified parameter names. Every other screen importing the old names, including the find-sites and pumps-list views, has to move in the same step or the build breaks. The remaining call sites using old names such as textShow or fontSizeSP still need a look across the project before this is complete.

Since this should be purely a rename, the main check is that the project compiles with no references to the old identifiers left. Beyond that, a test should confirm the rendering is unchanged. That means a screenshot or UI test of DeliveryRegisterItem in both product and non-product mode, DeliverySiteItem with a null name and with inRank both true and false, and NoRegisterFound with enableManual on and off. It should pin down the font sizes, the pill colors and the empty-string fallbacks.